The AIOT configure strategy base class no longer builds against the shared configure code. The strategy base now exposes the scanned result and Wi‑Fi credentials as plain properties, and the token, user and domain managers, the AES helper and the log tag have moved to new accessors. The AIOT base still uses the old names, so it fails to compile. Concrete AIOT strategies also have no clear hook for saying "the device now has the network credentials, start checking the cloud for the bind result". Bring the class in line with the shared APIs and give subclasses that hook, without changing the payload or the polling behaviour.

This class sits on BaseConfigureStrategyImp, which now names its lateinit fields scanResult, wifiSsid, wifiPassword and userId. The Tuya strategies already read wifiSsid directly. Here the AIOT request still calls getWifiSsid() and getWifiPassword(). It also uses AIOTTokenManager.getInstanceLazy() and tokenManager.getTokenBean(), AesUtil.encryptWifi, AIOTUserManager.getInstanceLazy() and DomainManager.getInstances().getDomainApi2(). I am switching each call to the form the rest of the module now uses: getInstance(), the tokenBean property, AesUtil.encrypt, DomainManager.instance.getDomainApi() and the property reads. Renaming is not the whole job, though. I still need to check that AesUtil.encrypt uses the same encryption as encryptWifi, and that getDomainApi returns the same endpoint as getDomainApi2. Otherwise the request would change silently.

The request itself must keep its current form. Encrypted SSID and password still get a trailing "\n" before encryption, and plain values go out unchanged. The token stays nullable through the safe call, and timeZone, appName "eufy_home" and an empty extra stay as they are.

For the hook, I am adding a protected notifyConfigureSent() that simply calls startLoop(). Subclasses learn that the device has the credentials in different ways. A single named entry point keeps them from touching the loop internals, so I prefer it to making startLoop itself wider.

The loop keeps its current behaviour: intervalRange(0, 23, 0, 5 seconds), with each poll limited to 5 seconds and mapped to an empty ConfigNetBindResultRes on error. With no token bean it sends an empty token. One edge case still needs a look: if a subclass calls notifyConfigureSent twice, startLoop replaces loopDisposable, and I need to check whether the earlier subscription is disposed first. Then I will go through the concrete AIOT subclasses to make them compile and call the hook. A test should confirm that the hook starts polling, that a missing token sends "", and that the encrypted and plain fields match the values before this change.